The roaming recharge failed screen has fallen out of step with the shared UI and navigation code that the rest of the app now uses. Its top bar, recharge details state and exit handling all still use the older shapes. The screen should work with the current components. System back should return to the previous screen. Home should take the user to the home screen. Try again should leave the failed screen and restart the roaming activation payment with the same email, minimum payable amount and payable unit. That way a user who hits a failed recharge can retry or leave cleanly.

Right now all three exits from RechargeFailedScreen (the BackHandler, returnToHome and tryAgain) send a RechargeFailedNavigationAction (Back, Home or PayAgain) through navHostController.handleNavigationAction. The top bar is given a backIcon. RechargeDetailsState is built with msisdn, rechargeAmount and isPrePaid = false. Other screens that are being moved at the same time call the nav controller directly: popBackStack, and navigateToHome from the navigation package. Their TopAppBar takes a backgroundPainter from TopAppBars. This screen should match them. The action-dispatch path and the old parameter names probably no longer line up with the current APIs, but that needs a look before anything is deleted.

I'll call the controller directly so the intent of each exit can be read at the call site. System back becomes popBackStack and Home becomes navigateToHome. Try again first pops the failed screen and then navigates to RoamingRoute.PaymentInitiatorForRoamingActivationRoute with email, minimumPayableAmount and payableUnit. Popping first keeps the failed screen off the back stack, so backing out of the new payment attempt does not land on a stale failure. I'll keep the comment above the controller, trimmed, saying that all three exits go through it. I'll add a short note at the try-again call explaining the pop-then-navigate order.

The details state moves to the new field names, rechargeNumber and amount, filled from msisdn and rechargeAmount. The old isPrePaid = false becomes successful = false, because this screen only ever shows a failed recharge. The top bar swaps backIcon for backgroundPainter = TopAppBars.backgroundPainter() and keeps its existing navigationIcon spacer. Empty strings or 0 in the arguments still mean the argument was missing. They are passed through unchanged to the retry route, so the payment initiator still has to handle them.

A test should check three things. Back pops exactly one entry. Home ends on the home destination. After Try again the failed screen is gone from the back stack, and the top entry is the roaming payment initiator route carrying the same email, minimum payable amount and payable unit that the failed screen received.